The friends screen lists only existing friends. Pending incoming friend requests do not appear there, so the user cannot see or act on them from that screen. The screen should show pending requests alongside the friend list. It should also fit the app's dependency-injected activity setup, as the main screen already does.

Right now FriendActivity extends AppCompatActivity. On a fresh start, with savedInstanceState null, it adds only a FriendListFragment into R.id.container. Requests have nowhere to live. I want a FriendRequestFragment in its own slot, R.id.requestContainer, and the layout needs that view added above or beside the list. I add both fragments in a single transaction inside the existing null check, so rotation or restore does not stack duplicates. The fragment manager brings back both fragments on its own.

I am switching the base class to RoboActionBarActivity, the same one MainActivity uses. The request fragment probably relies on RoboGuice injection, for example the event bus or session, so its host needs to be a Robo activity. The toolbar and back navigation setup stays as it is. A test should open the activity and check that both fragments are attached to their containers. It should also check that recreating the activity does not add a second copy of either fragment.